The field on AdData named `sequence`, and the "ad index" wording around it, are misleading. The value is really the major version read from the VAST root element's version attribute. Rename it and update the related comments so the parser's version-based handler selection reads clearly and cannot be mistaken for an ad position.

Right now VastRootTags reads the root element's "version" attribute into `adData.sequence`. A missing version defaults to 0, and anything below 2 throws UnsupportedVersionException. VastParser then passes `ad.sequence` into each child factory's apply. IndexedFactory uses that value minus 2 to choose a factory, and anything past the end falls back to the last one. The AdData copy constructor copies the field along. The parameters (`adIndex`) and the comments all call it an ad index, but nothing in this path counts ads. The name simply misdescribes what the value is.

I'm doing a straight rename to `vastVersion` and not adding a separate field, because the value has exactly one meaning. This is a public field, so I'll rename every reader along with it: VastParser, VastRootTags, and the copy constructor. I'll also update the factory parameter names and the Javadoc in SingleFactory, IndexedFactory, InlineTags, and the individual factories. Behaviour stays the same. A test should pin down that version "2.5" selects the first factory, version 4 or higher selects the last, a version below 2 is rejected, and a copied AdData keeps the version.